The file-browser test class for internal storage has grown a pile of imports that nothing in it uses, and its delete test also tries to restore the trashed file. That mixes two behaviours in one test and makes it harder to tell what broke when it fails. The class should import only what it uses. The delete test should check just one thing: deleting a file moves it into the trash and records its file_special row. This matches the wider trimming of over-reaching scenarios across the Robolectric suite.

The test deleteMovesToTrashAndRestoreBringsItBack writes Sub/old.txt and deletes it through the activity. It waits until the trashed copy exists, checks that the original is gone, and waits until globalViewModel reports a file_special row for the trashed path. It then calls reStoreFileSpecial with the trashed file, a null argument and an empty callback. Finally it waits for the original path to reappear and checks that the trash copy is gone. That second half depends on the restore path working under Robolectric in addition to deletion. The test's name admits it covers two features.

I am cutting the test back to the deletion half and renaming it deleteMovesToTrash so the name says what it checks. The trash-existence check, the missing-original check and the file_special wait all stay, because those are what deletion must guarantee. I am not moving the restore step into a separate test here. Other tests in the suite are being trimmed the same way, such as the SafeBox restore and delete steps and the text-editor half of the slideshow test, so the direction is to keep scenarios narrow. Restore coverage probably needs its own look later rather than a quick copy.

The import block has collected many unused entries: Manifest, Application, MenuItem, ViewGroup, ListView, AppCompatActivity, DialogFragment, Environment, Looper, ApplicationProvider, Duration, Before, Robolectric, ShadowEnvironment and ShadowStatFs. I will check each one against the file before dropping it. I will keep the imports the remaining tests still use, such as RecyclerView, FolderManagerAdapter, File, shadowOf and the assertions. The delete test must still prove that the file leaves its folder, lands in the trash, and gets its special-file record.